When the DirectShow support library is missing, initialising the provider throws a linkage error instead of quietly reporting that DirectShow is unavailable. Callers probing providers expect a plain "no" and a later retry, not an Error. Separately, the single-slot engine cache can be touched from more than one thread, so one engine could be released twice or handed out twice. Init should answer false in this case, and the cache should behave consistently under concurrent use.

In init, the privileged block calls nInit after trying to load the libraries, ignoring load failures. When the library is absent, nInit fails with UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch for Exception never sees it, and it escapes the provider entirely. The documented intent is that only nInit decides success and that failure leaves libsOK false so a later call can try again. I want the link error to mean "not supported": catch UnsatisfiedLinkError on its own and return null from the block, leaving libsOK false so init answers false. Other Exceptions still become MediaUnsupportedException as they do now. I won't widen the catch to Throwable, because other Errors should still surface. The javadoc needs to describe both outcomes.

addToEngineCache and useCachedEngine read and replace cachedEngine with no locking. Two threads adding at once could both call ReleaseResources on the same old engine, and two lookups could both take the same cached engine, breaking the promise that it is never handed out twice. init is already synchronized on the provider, so making both cache methods synchronized on the same monitor is the simplest fix and needs no separate lock object. A test should repeatedly probe a file that is not a movie and check that each engine is released only once, with nothing crashing after collection and finalization.